The insight view model exposes a boolean LiveData named `userConfig` that actually holds whether the logged-in account is a patient. The name hides its meaning and makes the screen code confusing. Rename it so the patient flag reads clearly at every use.

In its init block, InsightViewModel posts AccountSession.isPatient() into a MutableLiveData<Boolean> called userConfig. The vitals insight screen observes that value as showToolbar, so the toolbar depends on whether the user is a patient. "userConfig" suggests a settings object, not a single role check. That makes the Compose code hard to read and makes the flag easy to misuse. The private accountSettings field is posted the same value, and its name has the same problem. I'll leave it alone for now because it isn't part of the public surface the screen uses.

A straight rename to isPatient is the smallest fix. It changes no behaviour: the value is still posted asynchronously in init, so .value stays unset right after construction. The VitalsInsightScreen observer has to switch to isPatient. I should also search the project for other userConfig references, probably in tests or other screens, so nothing breaks at compile time. A test should check that isPatient ends up matching AccountSession.isPatient() once the posted value is delivered.